`ResolvableFuture` implements an opaque interface, `R2.a_2`, whose listener method is just `a(Runnable, Executor)`. That is unreadable, and callers cannot treat the future as a standard Guava `ListenableFuture`. It should be usable as a real `ListenableFuture`, with the usual `addListener` method, so it interoperates with Guava-based code.

Today `ResolvableFuture<T>` implements `R2.a_2<T>`. Its only listener hook is `a(Runnable, Executor)`, which forwards to `impl.a` on the `ResolvableFutureImpl`. The shape matches Guava's `ListenableFuture`, but the names say nothing, and the type can't be passed anywhere that expects Guava's interface. I'll switch the declared interface to `com.google.common.util.concurrent.ListenableFuture<T>` and rename the override to `addListener`, delegating to `impl.addListener`. That means `ResolvableFutureImpl` must expose `addListener` too. Its current method is probably `a`, so I still need to check it and rename it to match.

I prefer this to keeping `a_2` and adding an adapter. An adapter would leave two parallel listener APIs. Every caller of the old `a` has to move to `addListener`. `ScannerViewFactory` calls `future.a` on its `b_2` future with the main executor, so `b_2` and any other `a_2` users probably need the same rename. A test should register a listener and confirm it runs on the given executor after the future resolves, and also when it is added after completion.